The SMS cloud module's test only plays an older (pre-RCS) messaging app, which answers vmessage broadcasts. Nothing covers the RCS flow, used from version code 500000 and up: status and room-list broadcasts, export and restore through granted content URIs, and threads read from the app's room-list provider. Nothing checks either that a manual restore is refused below that version. We want tests showing that, against an RCS-version app, a manual scan, backup and restore round-trips the export. The backup should also record the thread count and the thread list. Below the RCS version, a manual restore should import nothing.

Today the test installs the messaging app at a fixed version code of 400000. It registers one receiver for the three vmessage actions: export request, import request and export-last-modified request. That receiver answers with an export result code or records the imported bytes. The module helper always builds an SmsBRInfo with DATA_SMS and a select id. It passes no process type to the ScanRequest callback. So every path the module takes for the RCS app goes untested, as does the version gate on manual restore.

To exercise the RCS path, the test has to act as the RCS app. I'll add a second receiver that reads the reply package from the PACKAGE_NAME extra and answers SmsResultReceiver with RESPONSE_STATUS true. It replies to GET_RCS_STATUS with a status, and to GET_ROOM_LIST with an estimated size and a content URI for the room list. On REQUEST_EXPORT it writes a fixed export through the granted URI's descriptor. On REQUEST_RESTORE it reads the data back into imported. Only GET_RCS_STATUS goes under the backup_action permission; GET_ROOM_LIST, export and restore go under backup_data. The export and restore filter also needs the content data scheme, because those intents carry the URI as data.

Under Robolectric on this JDK, closing a ParcelFileDescriptor fails. So I wrap its FileDescriptor in plain file streams and close those instead, and I say so in a comment. A small ContentProvider, Rooms, returns two rows shaped by RcsThreadColumns.baseColumns. Those rows feed the thread scan, and I attach the provider to the rooms authority with Robolectric.buildContentProvider.

The export bytes are a 64-byte array with the value 2 at offset 47. The module is expected to read its thread count from that offset, and the new test checks this through the data count the download reports. So the upload helper has to keep response.getFile().getDataCount() in a field.

The backup should also store the completed thread list in WelsavioPreferences. I compare it against two ThreadEntry values built from the provider's rows; that relies on ThreadEntry having value equality, which still needs a check.

The module helper gets an overload that takes a BRInfo and a BaseProcess.ProcessType. The RCS test first scans with a null info, then backs up with the scanned info and CLOUD_BACKUP, then restores with a DATA_RCS info and CLOUD_RESTORE. The old helper keeps building the DATA_SMS info and delegates with a null type, so existing tests keep their behaviour.

Two more things have to change around the tests. Restore goes through FileProvider URIs, and FileProvider caches its roots statically from an earlier test's data dirs. I clear that cache in setUp and tearDown, reusing MailCloudModuleTest's helper, which I make package-visible rather than private. The RCS receiver is unregistered in tearDown, and tearDown now declares throws Exception.

The second new test pins the version gate at its boundary. With version code 499999, a manual backup runs, then a manual restore runs, and imported must stay null: the restore stops before any download. The RCS test uses exactly 500000, so together the two tests fix both sides of the threshold. The existing installMessagingApp() keeps 400000 by delegating to the new versioned overload.